The feedback screen does not hang together. Its route content casts the incoming payload to a UI-state type that no longer matches the state the view model publishes and the screen now receives. Screen, route and view model should agree on one feedback state type, so the form renders loading, success and error correctly.

Right now FeedbackRouteLambda casts its payload to FeedbackUiState. The state that FeedbackScreen receives is a FeedbackState, and the collector fills the view model with FeedbackState values for loading, success and error. So that cast is probably the point where the types drift apart, and it would fail at runtime once FeedbackScreen hands its state straight to FeedbackRouteLambda. The fix is to cast to FeedbackState and leave the other casts (the String handler, the MutableState<String> text and the Lottie composition) as they are. I am also switching TopBar to trailing-lambda syntax for the back action. It still pops the back stack, just written idiomatically.

Other places have to match. FeedbackScreen has to call FeedbackRouteLambda with the paddings and insets from AppScaffold. The route host has to collect uiState with collectAsStateWithLifecycle, and it has to run ErrorToastEffect inside the LaunchedEffect block instead of passing it as a key. Any leftover uses of FeedbackUiState still need a look. A test should pin down that each FeedbackState (isLoading, success, error) reaches the content without a ClassCastException, and that back navigation still pops.